Several control integration test classes each declare their own autowired JdbcTemplate. They should share one JDBC handle from their common base class, so tests can seed rows such as hosts in one consistent way. They should also be able to run against a test database other than the default.

ControlOperationsTest, ControlGatewayTest, ControlRegistryTest and ControlHostTest each carry an identical @Autowired JdbcTemplate jdbc field, and all of them extend ControlTestSupport. ControlHostTest also seeds a host through HostRepository.addHostInfo. That ties the test to the registry host repository, and it needs an SSH password from OPS_SSH_PASSWORD. I am moving the jdbc field into ControlTestSupport with a helper that inserts a host row and its host_cluster_rel row, which is how control keeps its hosts. I am also letting the datasource URL take its database name from control.test.database, with ops_control_test as the default.

In this file I only drop the local jdbc field and the now-unused Autowired and JdbcTemplate imports. The package-recording test should keep using jdbc, which now resolves to the inherited field. Each subclass's field needs to go, because otherwise it would hide the base field. The test to watch is aPackageBuiltByJenkinsIsRecordedWhenItLandsInTheUploadFolder: it should still compile and pass unchanged.